ClockColorAdapter types the array it reads from WidgetSimpleCircleClockEditActivity.delegatedProperties as a local DelegatedProperty wrapper instead of Kotlin's real property-reflection type. That mismatch keeps the adapter out of step with the activity's delegated-property metadata. The variable should carry the standard reflection type so the adapter lines up with the rest of the codebase.

Right now onBind-style code in ClockColorAdapter sets the color view's background, then grabs WidgetSimpleCircleClockEditActivity.delegatedProperties into a DelegatedProperty[] local before reading the activity's theme info and currentThemeMode.value. The local is never really used for anything beyond that read. The declared element type is probably wrong: the activity's delegated-properties array is Kotlin property metadata, so the honest type is kotlin.reflect.KProperty. Other call sites across the project (BottomInsetApplier, StateRunnable, ThemeColorAdapter, WeatherRepository) are getting the same retyping, so this one must match or the file won't compile once the field type settles.

The fix is just importing kotlin.reflect.KProperty and declaring the local as KProperty[]; no behavior changes, the color binding and theme reads stay as they are. I'd rather not drop the unused local, to keep the edit minimal. A compile of the module plus a quick check that the color list still binds is enough.